The Samsung Edge panel for football feeds doesn't work properly today. When the Edge host sends its cocktail update broadcast, the panel should fill in from the most recently stored goal notification. It should show a title made of the headline, the minute and the scorer, then the score as "A-B", then the matchday label. Tapping anywhere on the panel should open the main Sherpa screen. Users with Edge devices should get at-a-glance goal updates and a quick way into the app, and this behaviour needs regression coverage alongside the existing home-screen widget tests.

The existing widget tests cover the home-screen AppWidgets. They bind a provider through ShadowAppWidgetManager and check that a click starts ActSherpa, with the ACTIVAR_TECLADO extra where relevant. Nothing covers the Samsung Edge feed panel. I probably need to finish or fix SamsungCocktailFeedsProvider so that it reacts to the "com.samsung.android.cocktail.action.COCKTAIL_UPDATE" broadcast carrying "cocktailIds". On that broadcast it should build a panel from the latest stored FootballMatch and push it through SlookCocktailManager.

The data source is the program DAO in SherpaDatabase. A goal is stored as a FootballMatch whose notification data is a KeyValueStore of JSON fields: titularEsp, minuto, goleador, resultadoA, resultadoB and jornadaEsp, along with ids and nombreCampeonato. The panel's title should join titularEsp, minuto and goleador with single spaces. The score should be resultadoA and resultadoB with a hyphen between them. The group text should be jornadaEsp, not nombreCampeonato. I need to confirm that the provider reads these exact keys and that the layout exposes edge_match_title, edge_match_score, edge_match_group and a root edge_feed_panel_root that can be clicked.

For the click, the panel root should carry a PendingIntent to ActSherpa. I'll mirror what the home-screen widgets already do rather than invent a separate route. Edge cases to handle: the stored match has no notification data, or some fields are missing. The provider should not crash and should not show "null" text. Before any goal exists it should probably render an empty or placeholder state. The broadcast may also list several cocktail ids, and each one should be updated.

Because Robolectric has no real Samsung Look SDK, the test relies on a testable SlookCocktailManager. getInstance(app), bindCocktail(id, component) and getCocktailView(id) must work under Robolectric. This may mean a shadow or a test-side implementation that inflates the RemoteViews handed to updateCocktail. That piece still needs a look. The provider's receiver must also be registered so that an explicit-package broadcast reaches it.

The test should insert a goal, bind cocktail id 5 to the provider, and send the update broadcast scoped to the app's package. It then idles the main looper so any asynchronous database work finishes. From the inflated view it asserts "Gol de Osasuna 88' Pepe Ruiz", "3-2" and "Jornada 9". Finally it clicks the root and asserts that the next started activity is ActSherpa. That pins down both the data mapping and the navigation.